The documents view interface names its parameters as if they carry a document title, but callers actually pass the media path. This is misleading and invites bugs. The parameter names in the interface and its implementations should say what is really passed, with no change in behaviour.

In DocumentsView, activeBtnClick, documentPlayingStopped, onRewindBackwards, onRewindFurther and onSeekTo all take a parameter called title. documentChosen takes title and fileName. In the fragment, the broadcast receiver reads the "xad.xerox.com.AudioFilePath" extra into a variable named documentId and hands it to the presenter. documentChosen then forwards its first argument to mainPresenter.onDocumentChosen. So the first argument is a path (or a download URL for streamed documents, per the presenter's comments), not a title. The second argument of documentChosen is probably the human-readable title, so I'll rename the pair to mediaPath and title.

This is a rename only, and the signatures keep the same types and order. Kotlin callers that use positional arguments are unaffected. I still need to check for any named-argument calls and rename the overrides in DocumentsFragment to match. While I'm in there I'll tidy related names: documentId becomes mediaPath, fileName in the presenter becomes downloadUrl, and the time fields become seconds/minutes/hours. No new test is needed beyond confirming that the existing build and behaviour are unchanged.